Code that reads the stored access and refresh tokens fetches the "uaaRSAAccessRefresh" private key through an unclearly named getPrivateKey2 accessor. Every caller, including the prepay top-up screen, should use the key store helper's getPrivateKey, so there is one consistent way to obtain the key.

Right now the prepay top-up activity calls activity.keyStoreHelper.getPrivateKey2("uaaRSAAccessRefresh") twice. Each call feeds CryptoHelper.decryptRsaToAesKey together with the value stored in prefs under uaa_random_aes, once for the access token and once for the refresh token. Having two accessors whose only difference is a numeric suffix makes it unclear which one is correct. The same call is copied into many services, tasks and activities, so the two versions can easily drift apart. I'd rather have every site use getPrivateKey than keep both accessors or wrap one around the other.

The change only works if it is made everywhere at once. UaaAuthenticateServiceImpl gets the private key next to getOrCreatePublicKey when it stores the tokens, and every reader has to resolve the same key for that alias. I still need to confirm that getPrivateKey returns the same key type and behaviour that getPrivateKey2 did for this alias. I also need to confirm that no caller of getPrivateKey2 is left before it goes away. A test should authenticate, then read the tokens back through this screen and get identical access and refresh tokens.